The shared UI strings in PeriodTracker have names like titleText, bodyText and footerText. These names say nothing about what the strings are used for. In practice, bodyText is the "next" soft-key label, footerText is the "back" soft-key label, and titleText starts the fertile-window message. Because of this, call sites such as runTextEntry, runCodeEntry, runAnswerEntry, drawOptionPanels and pollKey are hard to read and easy to get wrong. The fields should be named for what they do, with no change in behaviour.

In this file, the read-only text page passes PeriodTracker.footerText as the right-hand label to drawOptionPanels. It then waits in pollKey with the same label until key -7. The code-change flow chains runTextEntry, runCodeEntry and runAnswerEntry, using footerText or cancelLabel on one soft key and bodyText or saveLabel on the other. From how they are used, footerText is the "back" label and bodyText is the "next" label. The first-run wizard in MainCanvas uses them the same way, and CalendarScreen uses titleText as the opening of the window message. The names hide this, and that is the whole problem.

I am renaming the fields in PeriodTracker rather than adding comments or local aliases. New names such as backLabel and nextLabel fit alongside the existing saveLabel, cancelLabel and exitLabel, so every call site reads plainly. titleText becomes windowLabel. This is a straight rename: the fields stay static Strings, and the static initializer still sets them to new String(). Whatever code fills them at load time probably needs updating too, and I still need to check that. Nothing should change in which label appears on which key.

The rename has to reach every reference at once, or the build breaks. That means this file, MainCanvas, Input, CalendarScreen and the PeriodTracker declarations. Afterwards I will search for any leftover uses of the old names. A useful check is to step through the first-run and code-change flows and the info pages, and confirm each soft key still shows the same text as before.